The device-store test that checks devices are kept by MAC with their notify setting is flaky when it runs in the same JVM as other tests. An earlier test can leave the device store waiting forever on a data-process request, still holding its cache lock, and global state such as the logging switch can leak in. This test should start from a clean store each time and should leave shared state as it found it, so it passes regardless of run order.

Today the test wires the data process up by hand. It sets the context on BgProcessServiceApiHelper.INSTANCE and registers BgProcessContentProvider under "com.lanmenix.bg_process". It then calls DeviceDomainDataSourceHelper.getInstance(). That singleton outlives the test's application. If an earlier test sent a request that no provider answered, the old helper is still blocked on it and still holds its cache lock. This test then reuses the stuck helper and hangs or fails. The test also leaves the logging switch in whatever state an earlier test put it in.

The new shared helper DataProcessTestSupport.connect does the same provider setup. It also clears the `instance` fields of DeviceDomainDataSourceHelper and ServerDataUploader, turns logging off, frees the event bus for main-thread events, and drops one-time subscribers that earlier tests left waiting for an upload's end. It returns the previous logging switch so it can be restored. Other tests, such as the account-verify and health-sync tests, use it too. So I call it here rather than adding more singleton resets inline, and keep one place that knows how to isolate a test from the data process. connect throws ReflectiveOperationException, so the test method must declare it.

I store the returned flag in a field and restore it in an @After tearDown, so it is restored even when an assertion fails. The call must come before getInstance(), so the helper is rebuilt against this test's application. The test body and its assertions stay the same. What it should still pin down is that devices are saved and read back by MAC with their notify flag.